The login and registration model, along with the message, sleep-scheme, questionnaire and user-info models, still build their Retrofit calls from the old ApiService interface in the api.service package. The project is moving every network call onto its consolidated Pegasi API interface, and these models are lagging behind. Having two service interfaces means endpoint definitions can drift apart, and it is unclear which one is authoritative. Every model should call the consolidated interface, with the same requests, return types and response mapping as today, so the old interface can eventually be retired.

Today most network methods in the registration model follow the same shape. It serialises a request object with gson and wraps it in a RequestBody of type "application/json;charset=UTF-8". It then calls mRepositoryManager.obtainRetrofitService(ApiService.class), invokes an endpoint on it and, usually, maps the result. The endpoints it uses are login, smsCodeLogin, getSmsCode, getEmailCode, register, connectLogin, queryPlan and getScheme. Their results pass through RegisterPasswordLoginMapper, checkLoginResponse, RegisterSmsCodeMapper, toLoginData, RegisterWeChatLoginMapper and RegisterSchemeMapper. getVerifyCode and getUserCityTime return the raw observable with no mapping. Nothing about the request building or the mapping is wrong. The problem is only which interface the proxy is created from.

The consolidated interface, PegasiApi in the api.b package, is meant to be the single place where endpoints are declared. As long as models keep asking the repository manager for ApiService.class, the two interfaces have to be kept in step by hand. The repository manager probably also keeps a separate proxy per interface class. I want each model to ask for the new class only.

I could leave ApiService in place as a thin subtype or alias of the new interface, or inject a service field into each model. The simplest correct move, though, is to swap the class literal and the import at each call site and leave everything else alone. The method names, arguments and chained operators stay identical, so the reactive flow and the mappers are untouched. This only works if PegasiApi declares each of these methods with compatible signatures. login, smsCodeLogin, register, connectLogin, queryPlan and getScheme must take a RequestBody. getSmsCode and getEmailCode must take a plain String. The return types must still fit what the mappers and flatMap expect, and queryPlan must yield Observable<CityTimeActive> directly, since getUserCityTime returns it unmapped. I still need to check each of those declarations, including the HTTP annotations and paths, because a different path or verb would compile but hit the wrong endpoint.

The same substitution applies to the sibling models. SystemMessageDetailModel uses readMsg. SchemeDetailModel and SleepModeModel use getSchemeDetail. SleepQuestModel uses addQuestionnaire, and QuestionSubmitModel uses addQsTemplate. UserInfoModel uses updateInfo and the multipart uploadPicture, which takes a List of MultipartBody.Part. SystemMessageModel uses queryMsg and readMsgType. The multipart endpoint deserves extra care, because its annotations differ from the JSON ones. Further models likely use the old interface as well, so I will search the whole project for ApiService.class. Once nothing references it, I can decide whether to delete the old interface, which still needs a look for other users such as DI modules or tests.

A few edge cases matter. loginByCode passes the raw phone string as the JSON body rather than a serialised object, and that behaviour must carry over unchanged. bindAccount calls getSmsCode with the phone as a plain argument, so whether the new declaration treats it as a query or a path parameter affects the URL. Any base-URL or header annotations on the old interface also need matching equivalents on the new one.

A test should pin down that each model method asks the repository manager for the new interface class. It should also check that the expected endpoint method is invoked and that the mapped result is unchanged. A unit test with a mocked repository manager and service covers most of this. A MockWebServer test can confirm the request paths, the methods and the "application/json;charset=UTF-8" content type, and that the multipart upload still sends the file and userId parts.